When Android recreates the Time editor screen after a rotation or process death, the Time GIF fragment comes back through its no-argument constructor. It then has no serial number and an edit number of 0, so it silently switches to add mode and loses the item being edited. Edit state should survive recreation, and the fragment should not fail when its view is rebuilt.

TimeGifFragment keeps mSN and mEditNumber only in fields that the two-argument constructor sets. The framework restores fragments through the empty constructor, so those fields come back null and 0. I'll have the two-argument constructor put both values into an arguments bundle, and have onCreate read them back when mSN is still null. Arguments are what the framework persists across recreation, so this works without changing callers. mCross is not restored this way. Whether initView copes with that when editing still needs a look. The Date and Temperature fragments have the same problem and get the same treatment, and the editor activities need to look up the restored fragment instead of stacking a new one on top.

initView registers with EventBus every time the view is built, but unregistering happens only in onDestroy. A view rebuilt without onDestroy would register twice and throw, so I'll register only if the fragment is not already registered. A test should recreate the activity while editing and check that mEditNumber and mSN survive and that exactly one fragment sits in gif_container.